The notice message renderer still builds its button styles through an unclearly named helper, `j_2`, imported from `kotlin.jvm.internal`. Its calls to the gradient button and tooltip content no longer match the reworked theme and button APIs. Text buttons and icon buttons in a notice should keep their current look: the LINK button style, and the action's button style, with only the normal foreground colour switched to the text-on-coloured-background colour. They should also build again against the current theme layer.

For a text-button action, `MessageContent` currently renders a `GradientButton`. Its style is `j_2.B(ButtonToken.LINK)`, copied with a foreground colour set built from `j_2.w(ColorToken.TEXT_ON_COLORED_BACKGROUND)`. That colour is passed positionally into `copy`, so which state it replaces depends on parameter order. For an icon-button action, it calls `TooltipContent(item.icon, tooltipStyle = …)`, copying `style.buttonStyle` field by field and changing only the foreground. The theme code around it now converts tokens itself, for example `ButtonToken.PRIMARY_CATEGORY.toButtonStyle()` in `ComponentStyles`. So the opaque `j_2` calls and the old call shapes are what break this file.

I switch to the token conversions, `ButtonToken.LINK.toButtonStyle()` and `ColorToken.TEXT_ON_COLORED_BACKGROUND.toThemeColor()`, which match the rest of the theme code. I also name the argument `normal =` so it is explicit that only the normal state's colour changes, not some other state. The text button goes through `GradientButtonImpl`. `TooltipContent` now takes `item.button` with a `style` argument, so I need to confirm that `ActionContent.IconButtonContent` exposes `button` and that those parameter names really exist. The LINK style is converted twice. That is probably harmless if the conversion is pure, but hoisting it into a local would be tidier; for now I keep the code close to its current shape.

A test should check three things. First, the text button's style matches LINK in every field except the foreground's normal colour, which must equal the converted TEXT_ON_COLORED_BACKGROUND. Second, the other foreground states are untouched. Third, the icon button's `TooltipStyle` keeps background, border, icon size and button size from the action's button style.